In the BLE service, turning scanning off and then back on does not behave cleanly. After a disable, start and stop tasks from the earlier scan window can still fire, so a later enable ends up with overlapping or extra scan cycles. Re-initializing the service while a scan is running also makes that scan impossible to stop. Disable and re-initialize should leave no stray scanning, and enabling again should run exactly one scan cycle.

When scanLeDevice2 is disabled, it sets scanning to false and calls stopScanTask.run() directly. Any startScanTask or stopScanTask already posted to the handler for the current window stays queued. The scanning flag probably keeps some of them from doing harm, but if enable is called again before they fire, the old delayed tasks run next to the new cycle's tasks, and we get doubled cycles. So on disable I remove both runnables from the handler with removeCallbacks before running the stop. A later enable then posts a single fresh cycle. I keep the flag guard that ignores repeated calls, and I update the doc comment to describe this.

The second problem is in initialize2, which calls initScanCallback on every call. If that replaces scanCallback while a scan is running, a later stopScan gets the new object, and the scanner probably cannot match it to the running scan, so the scan never stops. Building the callback only when scanCallback is null keeps the same instance for the whole life of the service. I still do not check the return value of initScanCallback.

Tests should cover two cases. First, enable, disable, then enable within one window, and check that startScan runs only once per cycle. Second, call initialize2 during a scan, then disable, and check that the scan actually stops.